The DateTimePreference constructor that opens the key dialog has generic parameter names (key, flag, callback). They don't say what each value means, and they don't line up with the dialog arguments they feed. Readers have to trace into KeyDialogArgs to learn the meaning. The parameters should carry descriptive names that match the dialog's own terminology.

Today the five-argument DateTimePreference constructor takes key, title, hint0, flag and callback. It builds a KeyDialogFragment with KeyDialogArgs(key, true, title, hint0, "", flag, callback). KeyDialogArgs itself is also getting clearer names: its first field becomes token, its second hashCheck, its sixth isPin, and the function argument validator. To keep this call site readable, I'll rename key to token, flag to isPin and callback to validator so each one matches the slot it fills.

This is purely a rename. The argument order, the hard-coded true in the second position, the empty confirm hint, and the null checks on title and hint0 all stay exactly as they are. I'm leaving title and hint0 alone. DialogRequest's key-dialog constructor gets the same token/isPin naming, and KeyDialogFragment's delegate fields lose their $delegate suffix. Any code that reads KeyDialogArgs fields by their old names (name, usePin, requiresConfirm) still needs a look and an update. A test only needs to confirm that the constructed KeyDialogArgs carries the same values as before.